View lookups in the view holders, dialogs and bottom sheets go through a separate `ViewIds` holder class instead of the generated `R.id` resource identifiers. That is a second source of truth for view IDs, and it can drift from the layouts the views are inflated from. Every view lookup should use the standard Android resource IDs, so that the IDs always match the layout XML and the extra indirection is gone.

Right now `CompanyShareViewHolder` finds `tv_text` and `iv_check` through `ViewIds` constants, while it already imports `R` for its drawables (`ic_bt_check_on`/`ic_bt_check_off`). The dialogs (`MessageInputDialog`, `ShareRequestDialog`), `AttachFileViewHolder` and `BottomCardInfoSheet` do the same thing for their buttons, image views, lists and text fields. Having both `R` and `ViewIds` in play means an ID can resolve to a value the inflated layout does not contain, and then `findViewById` returns null. The cleanest fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. I am not changing the values in `ViewIds` to match, because that would keep the duplication. The view names stay the same (`tv_text`, `iv_check`, `btn_confirm`, `etMail` and so on), so the layouts probably already declare them and only the reference changes.

Nothing else in the binding logic changes. The check toggle still reads `shareItem.getChecked()` and still swaps the icon on the same `iv_check` view. The unchecked cast to `CompanyShareItem` still fails for other item types. In `AttachFileViewHolder` the import changes from `ViewIds` to `R`, since it used only `ViewIds` before. After the sweep I still need to grep for any remaining `ViewIds` usages before that class can go. A test should inflate each layout and check that every looked-up ID returns a non-null view of the expected type. It should also check that tapping `iv_check` flips the drawable.